The "page" value in our analytics events comes from several different helpers that all happen to be called AnalyticsParams. They live in different packages and go by different method names: getPage, currentPage, pageName, getCurrentPage, currentPageName. The widget guide dialog is one of many callers. This makes the reported page inconsistent and hard to trust. Every event, this dialog's close/add/don't-remind clicks and its resume page view included, should read the current page from one shared source of truth.

Today RecommendWidgetGuideDialog fills the "page" field of its four events from AnalyticsParams.getPage(), imported from the analytics package. Those events are the close, confirm and don't-remind clicks, plus the page view sent on every resume. Elsewhere in the app the same idea is spread across AnalyticsParams classes in report, stat and analytics, under several method names. So which page gets logged depends on which helper a file happened to import. The fix is to have every caller read from app.log.PageSourceManager. For the current page that is getPageSourceOrDefault(""), and where a from_page is wanted it is getPreviousPageSource().

I could patch each AnalyticsParams helper to delegate. But that would leave the duplicate names in place, and the next caller would copy whichever one it found first. Calling PageSourceManager directly at each site is more churn, but it removes the ambiguity. In this dialog the change is mechanical. I swap the import, replace the four calls, and leave action, block and the event names exactly as they are. The empty-string default matters. If no page source has been recorded when the dialog opens, "page" should come through as an empty string and not a null. That needs a quick check against what getPage() returned before, so downstream dashboards don't see a new value.

The other files that import these helpers need the same treatment, and any imports left unused should be removed. A test should check that each of the dialog's four events carries the page that PageSourceManager currently holds. It should also check that the value is empty when nothing has been set.